The car manager screen's test for refresh and paging does not check that no next page is requested while a pull-to-refresh is still under way. That bug could come back unnoticed and show repeated rows. The test should cover it the same way the other list screens' tests do.

Right now refreshAndPagingDoNotRepeatRowsWhenComingBack pulls the online list down, waits, and expects 10 rows. Nothing in between lets the screen ask for more. On a device, though, the list may settle while the refresh is still pending. If its last row shows, the scroll listener would load the next page on top of the refresh, and rows would be repeated. The collect manager screen covered this in a separate test that reached into mOnScrollListener through reflection. OwnerSteps now offers scrollStops for that step, so I am folding the same check into this existing test and not writing a second one.

The check only means something if the last row is actually visible. So the test needs a screen tall enough to lay out every row, which I get with @Config(qualifiers = "h5000dp"). I will also add a short comment on the test saying why. Right after pullDown I call OwnerSteps.scrollStops(online) and then keep the existing wait. The assertion of 10 rows then confirms that no extra page arrived while the refresh was in flight.